The request writer reads an element's children through a getDetails accessor. The recorded-material entry list, its entries, and the lot and serial number entries under each entry do not offer that accessor. They only have getSaxRepresentable. As a result, code that walks fields by their details, such as the new JGo2 rules test, cannot read the children of these types. Each of these types should expose its children under getDetails, returning exactly what it already writes, in the same order. This keeps the written XML unchanged.

Today RecordedMaterialEntryList, its Entry, and the nested lot-number and serial-number entry classes each build their child elements in getSaxRepresentable. The top level writes the entries in list order. A lot entry starts with its lot entry number, and a serial entry starts with its serial entry number. None of them answers getDetails, which is the name the request writer and the new test's value helper call. That mismatch is the whole gap, because the data is already assembled correctly.

I'll add a one-line getDetails to each of the four classes that simply returns getSaxRepresentable(). I could rename the existing method, or copy its body. Renaming would break every current caller of getSaxRepresentable, which probably includes the SAX interface itself. Copying would let the two paths drift apart. Delegating keeps a single source for child order and content. Other model classes (RecordedMaterial, RecordedLabourList, TimeEntryList, RequiredSkill, SplitScheduledEventInfo) get the same one-liner, so the convention stays uniform.

I have to place the accessor carefully. At the top level and in RecordedMaterial there is an existing javadoc above getSaxRepresentable that describes what is and isn't written. Putting the new method between that comment and its method leaves the comment stranded above getDetails's own doc comment, so it no longer documents getSaxRepresentable. I accept that here, but the doc text is worth re-reading. A test should build an entry with lot and serial children and check that getDetails returns the same elements in the same order as getSaxRepresentable. That includes the lot and serial entry numbers appearing first, and ticket and event fields still being absent.